In the service cycler view pager, the item parameter of getAdapterItemView is named imageStr, as though it were an image string. It is really a ServiceItem. The misleading name makes the method harder to read and maintain. It should get a name that says what the parameter is, with no change in behaviour.

getAdapterItemView in ServiceCyclerViewPager takes a ServiceItem but calls it imageStr. Inside the method it is used only to read getIconUrl, which goes into ImageParams.getImageUrl with the computed width and height. The name probably comes from a time when the pager handled plain image URL strings. Now it suggests a String, and a reader can easily think the URL is being passed in directly. The news pager has the same parameter and I am renaming it there to newsItem, so the two subclasses stay consistent.

I will rename the parameter to serviceItem and update its one use in the URL call. This is a rename only. The override signature keeps its types, so it still matches CycleViewPager. The view cache keyed by itemPot, the resize call and the builder setup are untouched. No test needs to change; a build that compiles and the pager showing the same images is enough.